The installer's initialisation code uses two different classes to describe a business-database connection: an older bean and an entity class in the entity package. The servlet that checks connections and loads initial data still builds the older bean, while other parts of initialisation are moving to the entity. Having two types for one concept invites mismatches whenever connection details are passed between the servlet, the service layer and the XML config writer. The servlet should describe connections with the entity type. The request parameters the install pages send, and the install behaviour, should stay exactly as they are.

Right now `InitDataServlet` builds a `ConnMessage` from `com.evtetec.initInstall.bean` in two places. `checkConn` fills one for the connection test and config write. `initData` fills one for running the init SQL. Both read the same request parameters: `dbType`, `runDatabase`, `jndiName`, `driveName`, `url`, `userName` and `pwd`. They store them through `setDbType`, `setDriveName`, `setUrl` and `setPwd`. Later, `initData` reads `getDbType()` to pick the per-database init SQL folder, and again to fill `TENANT_DBTYPE` in the `TS_HORIZON_TENANT` update.

The goal is to move the servlet onto the entity `ConnMessage`. The collaborators it hands the object to are moving onto that type too: `XmlUtil`, `InitXmlServiceImpl`, and the parallel `InitDataAction`. If the servlet stays on the bean, it no longer compiles against them. I could keep the bean and convert at the boundary, but that keeps two types for one concept, which is the problem being fixed. Switching the import is cleaner.

The entity names its properties differently, so the servlet has to use its accessors. The mapping is:
- `setDbType`/`getDbType` become `setDbtype`/`getDbtype`
- `setDriveName` becomes `setDriverClass`
- `setUrl` becomes `setDbUrl`
- `setPwd` becomes `setUserPassword`
- `setIdentifier`, `setJndiName` and `setUserName` keep their names.

The request parameter names stay as they are, so the install JSP and JavaScript don't change. `driveName` and `pwd` look odd next to the new property names, but renaming them would spread the change into the front end for no gain.

`ConnMessageArchive` stays in the bean package. The archive setters stay untouched, so `checkConn` ends up mixing an entity and a bean, which is fine for now. The logic after construction also stays the same. `dbtype` is still the lowercased type with spaces stripped, and it still chooses the ORACLE, MYSQL and other folders. The tenant update still passes `getJndiName()` and the type through `sqlLiteral` with that `dbtype`. Only the getter name changes.

Several things still need a look. `InitService` methods such as `executeSql`, `moduleUtil` and `sqlUtil`, and probably `DatabaseRelative`, take a `ConnMessage`. Their signatures need checking: they must accept the entity type, or the calls here won't compile. Any other reader of `getDriveName`, `getUrl` or `getPwd`, such as connection-opening code, has to follow the rename too. In `InitXmlServiceImpl`, string and MySQL/SQL Server clob values will go through a helper that doubles quotes and, on MySQL, doubles backslashes. That is worth keeping consistent with what `sqlLiteral` does here, though I'm not altering `sqlLiteral` in this file.

There are edge cases. If `dbType` is missing, `getDbtype().toLowerCase()` depends on `StringUtil.checkString` returning a non-null value. That is probably an empty string, and it is the same behaviour as before. An unrecognised type still leaves `path` as the bare `filePath` base.

A test should check the servlet-to-entity mapping. Posting `driveName`, `url` and `pwd` should land in `getDriverClass()`, `getDbUrl()` and `getUserPassword()`. It should also check that a `dbType` such as "My SQL" still resolves to the MYSQL folder, and that the tenant update carries the submitted type. The config written by `XmlUtil` should still hold the chosen driver class and database type.